The adapter and the wish view screen produce compiler noise: a raw-type ArrayList for the shuffled background colours and redundant casts on view lookups. The aim is warning-free, cleaner code with the same behaviour, so that real warnings are not buried.

In the QuotesAdapter constructor, colorIds is built as a raw new ArrayList from Arrays.asList(WishImages.ids) and then shuffled. That triggers an unchecked/raw-type warning. I switch to the diamond form so the element type is inferred from the field's declared type. The ids are copied into a fresh list either way, and the shuffle still applies per adapter, so row colours behave as before. In the view holder, quoteText is cast to TextView on findViewById, while its neighbours already rely on the generic return type. The cast is redundant, so I drop it to match.

The same redundant casts appear in WishViewActivity, in initViews and in the dialog setup for RecyclerView and LinearLayout lookups, so I clean those up together. None of this changes runtime behaviour: the generic findViewById yields the assigned type. There is nothing new for a test to cover beyond confirming the build compiles and the screens still inflate.